The first parameter of the HTTP loader callback is named hashCode, but it actually carries a result status code: -1, 1 for JSON, 2 for IOException, and so on. The name misleads anyone reading RequestSmsCodeCallback and the other callbacks. It should be renamed to reflect its meaning, with no change in behavior.

In RequestSmsCodeCallback.callback, the first int is compared against -1, 1, 2, 3, 4 and 5. The HttpLoaderCallback interface doc already says these are outcome codes: 2 is an IOException, 3 a SocketTimeoutException, 4 a NullPointerException and 5 any other exception. Naming that value hashCode suggests an object hash, which it is not, and it makes the branches harder to read. The fix is purely a rename to status. I keep the int type and the branch order (5 is checked before 4), and I don't introduce named constants. That would be a larger change touching every implementer. Here I only want the name to match the documented meaning.

Because the name is a parameter in the interface, I rename it there too so the implementations stay consistent. UpdateSafeQuestionCallback and SetPwdCallback get the same treatment. Any other HttpLoaderCallback implementers probably need a look. Nothing about behavior changes, so the existing tests should pass as they are.